The ORP probe control settings screen can crash. If the protection time field holds digits that do not fit in an int, such as a number above 2147483647, saving throws an uncaught exception. Tapping the save control or changing the condition radio group before the item data has loaded can also crash the screen. Bad input should be rejected like any other invalid protection time, and early taps should be ignored.

Right now onClick reads protectionTime and, when the field is not empty, calls Integer.parseInt with no guard. The comment there admits that parseInt throws NumberFormatException for oversized values, so a long string of digits kills the activity before validation runs. I want such input to go down the same path as any other bad time: focus goes back to protectionTime and the existing rejection follows. So I catch the exception and set time to -1, counting on checkProtectionTime to reject a negative value. That is probably true, but I still need to check its bounds. This seems better than adding a separate error branch, because it reuses whatever message and focus handling already exist. An empty field still means 0.

Both onClick and the condGroup listener dereference itemInfo. That field is probably filled in asynchronously, so it can still be null when the user first interacts with the screen. An early return in both places stops those crashes. A test should check that an overflowing value is rejected with focus on the field, that an empty field still counts as 0, and that clicks made before itemInfo is set do nothing.